Several Robolectric test classes each carry their own copy of the same few lines for simulating a school push arriving over the chat service. That includes PushTest, ClassTest, WeikeTest and CardTest. Each copy builds a text message from "xzx", hands it to the chat manager's test receive hook and then lets the looper idle. The copies have already drifted: the CardTest one does not idle afterwards. The wait-for-next-screen loop is duplicated in the same way. I want one shared way for tests to deliver a push, so every test simulates a push identically and future changes happen in one place.

Today PushTest has a private static push(String json). It creates an EMMessage of type TXT with createReceiveMessage, sets the sender to "xzx", adds a TextMessageBody carrying the JSON, passes it to EMChatManager.getInstance().receiveForTest, and then calls Host.idle(). ClassTest has the same private helper word for word, with a doc comment. WeikeTest and CardTest write the same steps inline. The CardTest inline copy leaves out the idle call and relies on its own waitFor loop with Host.pass(20) afterwards. So every test that touches pushes imports the three easemob classes and decides for itself how the push reaches the app.

The cause is that there is no shared entry point for "the school sends a push". Host already collects the cross-test helpers: login, start, waitFor, texts, idle, next. A push belongs there too. I'll add a public static Host.push(String json) with exactly the body PushTest uses now, including the trailing idle(), so existing callers see the same behaviour. I'm not choosing a shared base class or a separate utility. Tests here are static-helper style around Host, and GuardianTest already reaches into ServiceTest.home for a helper that belongs in Host. Moving home into Host as well (select the "chat" tab, find the InteractionFragment, wait until its spinner has entries) fits the same cleanup. So does pulling the waitFor/next() loop out of login into an awaitNext() that AccountTest can reuse instead of its own copy.

Within PushTest the change is mechanical. Every push(...) call becomes Host.push(...): NOTICE, SPENDING, the homework type-4 JSON, the type-6 remark, the altered SPENDING, the type-16 attendance and the two version-check pushes. The private helper and the three com.easemob imports go away, since nothing else in the file uses them. The message payloads themselves must not change, because the assertions on badges, notification title and ticker, and table counts depend on them.

One edge case is CardTest. Once it goes through Host.push it gains an idle() it didn't have before. Idling only drains the main looper, and the test then waits with time passing anyway, so the assertion should still hold. I'll keep an eye on it. WeikeTest's inline copy already idled, so it is unaffected. ClassTest's exam and attendance pushes switch the same way. Anything else still calling ServiceTest.home probably needs to move to Host.home; ServiceTest itself needs a look.

Host gains imports for EMMessage, TextMessageBody, InteractionFragment, Spinner, TabHost and assertTrue. login keeps returning New_tab_mainPage after settle(), now by casting the result of awaitNext(). awaitNext keeps the old loop's semantics: it wraps next() exceptions in IllegalStateException and returns null if nothing appears within waitFor's limit.

No new tests are needed. The existing ones pin the behaviour. In PushTest, a notice raises the "学校通知" badge to "1", the spending push raises "智能消费卡" and opens the card screen showing the 12:00 entry, each push type lands in its table and counter once, and version "1" shows no dialog while "2" prompts for download. If all of these pass unchanged through the shared helper, the refactor has preserved delivery.